Fullscreen ad events (impression, close and session impression stats) report the ad space known when the ad loaded, not the one the app passes when it shows the ad. Apps that pick the ad space at show time get events filed under the wrong ad space, or under none. Every event for a shown ad should carry the ad space given at show.

Right now the controller passes `adSpaceId` to `tracker.onLoad` together with the load duration. `ImpressionTracker` keeps it as `adId` and hands that to `sessionStats.updateImpressions`, the impression dispatch and the close dispatch. `onShow()` takes no argument. So the ad space comes from the moment the tracker is built at load. If the app shows in a different ad space, or names one only at show, the events point at the wrong one. The show path already sets `showedAdSpace = adSpaceId` and reports it to `HealthCheck.adShown`, so the right value is at hand where `adTracker?.onShow` runs.

I'll drop the id from `onLoad` and have `onShow(adSpaceId)` store it as `adSpace` in the tracker. That keeps one owner of the value, not two that could disagree. `onShow` runs in the Show transition before the readiness recheck, so show errors raised there get the ad space too. The tracker's click and reward reporting should use the same field. The viewability config lookup on `infoFactory` also has to be called as `findConfiguration` now; it probably only needs matching to the factory. A test should load an ad, show it with a given ad space, and check that the impression and close events carry that ad space and not the load-time one.